The view binding class for the lock screen holds its clickable views in fields with opaque hex-style names (view7f08011d, view7f080125, view7f08005f). A reader can't tell which field is the lock image, which is the unlock image and which is the back button without tracing each assignment back to its findRequiredView call. This makes the binding hard to review and easy to break when someone touches the unbind cleanup. I want these fields to have names that say which view they hold. Binding, click handling and unbinding must behave exactly as they do now.

Right now LockActivity_ViewBinding looks up three clickable views: R.id.img_lock, R.id.img_unlock and R.id.back. It casts each one into the matching target field (_img_lock, _img_unlock, _back), keeps a private reference to it, and attaches a DebouncingOnClickListener. In unbind() it nulls the target fields, then clears each listener through the private reference and nulls that reference too. The private references are called view7f08011d, view7f080125 and view7f08005f. What those names mean is unclear, and they give no hint of which view they belong to. That is the whole problem. The logic is fine, but it can't be read.

I will rename them after the view each one holds: viewImgLock, viewImgUnlock and viewBack. This is a purely local rename of private fields. Each name appears in three places: the declaration, the assignment right after the cast, and the pair of lines in unbind(). Every one of those has to change together, or the class won't compile. I'm not touching the lookup strings, the resource ids, the listener bodies or the order of cleanup. The _txt_lock field has no click handler and no private reference, so it stays as it is. The same opaque name, view7f08005f, is also used for the back button in KmSummaryActivity_ViewBinding. I'll rename it to viewBack there as well, so the two classes match. Other binding classes may use the same pattern and are probably worth a look.

Behaviour shouldn't change at all, so I'm only checking for regressions. Building the activity should still wire up lock, unlock and back. Tapping each view should still call its method. After unbind(), each of the three views should have no click listener left, and calling unbind() a second time should still hit the existing "Bindings already cleared." guard.